The native ad repository only accepts the reader's own NativeAdListener, so code that already works with the ads package's FullScreenContentCallback cannot be registered through setListener. We want the repository's listener to be a FullScreenContentCallback, with a failed load, an impression and a loaded ad each reported through one of its callbacks. The reader's existing native ad listener must keep receiving onAdFailedToLoad, onAdImpression and onAdLoaded exactly when it does today, with the same LoadAdError, so reader behaviour does not change.

Today AdmobNewNativeRepository holds a NativeAdListener in its public listener field and calls it in four places, each behind a null check. The load-failure handler calls onAdFailedToLoad with the LoadAdError. The impression handler calls onAdImpression after incrementRequestCount. The load-success handler calls onAdLoaded after handing the first cached ad to the callback. The path that serves an already cached ad calls onAdLoaded before adLoadedCallback.onResult. The field type is what stops a FullScreenContentCallback from being set.

I will retype the field and the setListener parameter to FullScreenContentCallback. A failed load goes to onAdFailedToShow, an impression to onAdDismissed, and both loaded paths to onAdShown. The callback's names do not match the native events, so I will keep the mapping fixed and documented in one place. Rather than giving the repository two listener slots, I will turn NativeAdListener into an abstract class that extends FullScreenContentCallback. It keeps its three abstract methods and overrides the three callbacks to forward to them. Existing reader code can then still pass its listener to setListener unchanged in spirit.

Anything that implements NativeAdListener as an interface now has to extend it instead. Those call sites and any lambdas need a look. The null checks, the call order and incrementRequestCount stay as they are. A test should set a NativeAdListener on the repository and check three things: a failed load delivers the same LoadAdError to onAdFailedToLoad, an impression reaches onAdImpression once, and both the fresh-load path and the cached-ad path reach onAdLoaded.